On the main screen, opening the first section on launch cancels every HTTP request still in flight, including the screen's own guide, user and lineup loads, so those never arrive. Switching sections should still drop the previous section's loads. Leftover debug printing should also go.

Right now `openSection` calls `HttpRequester.cancelAllRequests()` every time it runs. That is right when the user moves from one section to another, because the old section's requests are no longer wanted. But the first call comes while the activity's own startup requests (guide, user, lineup) are probably still pending, and it kills them too. I can tell the first open from later ones by `section`, which is still null before any section has been opened. So I only cancel when `section != null`. Tagging requests per section would be more precise, but that needs changes to `HttpRequester`, and a null check is enough for now. I still need to confirm that `section` is set only when a section opens, and is not set in startup code.

The DBGHDHR stack-trace print in `openSection` and the URL print in `onFailure` were temporary debugging. They come out, and `onFailure` keeps only `t.printStackTrace()`. A test should check that the first `openSection` leaves pending startup requests alone and that a second call cancels them.